Several CLI test classes each carry their own private copy of the same two helpers: one runs a command that must succeed and returns its output, and one creates a dataset from a small JSON config. The copies have already drifted. One version of dataset creation checks only the stdout for "SUCCESS", while the other also requires the CLI's success line on stderr. I'd like a single shared version of both helpers next to the existing CLI runner in the shared test fixture, used by these tests, so that every test gets the same, stricter success check.

Today DatasetJobsTest has a private `createDataset(String)` and a private `run(String...)`. Both close over the class's static `home`. `run` calls `StandInsFixture.cli(home, args)`, asserts that stderr contains "Commands executed successfully." and returns stdout. `createDataset` writes `<name>.json` with a `datasetName` field under `home`, then runs `datasets create --configFile ... --confirm` through that `run` and checks for "SUCCESS". OtherJobsTest has a near copy. Its `createDataset` takes the home path as a parameter, but it calls `StandInsFixture.cli` directly and checks only `.out` for "SUCCESS", never stderr. Its `run` matches the other class's.

That drift is the real problem, not just the duplicated lines. A dataset created in OtherJobsTest's setup could come back with "SUCCESS" in stdout while the CLI reported failure on stderr, and setup would still pass. Each new test class that needs these helpers tends to copy whichever version it finds first. So the behaviour diverges further, and fixing the check means editing every copy.

StandInsFixture already owns `cli` and `cliAnswering`, so it is the natural place for these helpers. I'll add a public static `run(Path home, String... args)` and a public static `createDataset(Path home, String datasetName)` there, and build `createDataset` on top of `run` so it gets the stderr check for free. They have to take `home` explicitly because the fixture is static and has no per-test-class home. I'll keep `cli` as is, because tests that expect a failure or read stderr themselves still need the raw `CliProcess`. I could have put a base class under both test classes instead, but that would keep the static `home` coupling and force an inheritance relationship the tests don't otherwise need. Plain static helpers that the callers import statically leave each call site almost unchanged, apart from passing `home` first.

For the fixture, I'll add a static import of `assertTrue`. `createDataset` also uses `Files`, which the fixture probably already imports for its login and credential setup, but I'll confirm that. In DatasetJobsTest, I'll delete both private helpers, add static imports for `run` and `createDataset`, and pass `home` at every call. The `java.nio.file.Files` import becomes unused there, so I'll drop it. `Path` stays, because `home` is still a `Path`. In OtherJobsTest the same happens to both helpers. `Files` stays there, because a test still writes `datetimes.json` directly. `requestId` in DatasetJobsTest and `assertRefused` in OtherJobsTest are specific to their classes, so they stay private. Other test classes probably have their own copies too, and I'll look through them and move them over the same way.

One behavioural edge case: OtherJobsTest's `@BeforeAll`-style setup that creates "Jobs" now also requires the stderr success line. If the dataset create command ever printed "SUCCESS" alongside an error on stderr, setup would now fail loudly, which is what I want. The `tasks list` call for the missing dataset already goes through `run`, so it keeps expecting the success line plus a "does not exist" message in stdout. Its semantics don't change.

No new test is needed. The existing suites are the check. Every test in both classes should pass unchanged once calls go through the shared helpers, and OtherJobsTest's dataset creation should now be held to the same success check as DatasetJobsTest's. If any test starts failing, that points either to a missed call site or to a create that was quietly failing before.